The video player controller calls the player, the track selector and the builders through short, opaque method names such as S(), T(), n(), M(), z(), y(), x() and b1(). No reader can tell which playback, track-selection or volume setting each call controls, so the code is hard to review and risky to change. The same letter even means different things in different places. I want every one of these calls to use ExoPlayer's named API, with the same behaviour and the same parameter values, and the doc comment on the listener interface corrected to match.

Right now play() and pause() call player?.S() and player?.T(). Both player factory methods then chain single-letter calls on the DefaultTrackSelector, its parameter builder, SimpleExoPlayer.Builder and the built player. The intent is only recoverable from the argument shapes. n(10, 10, false) takes two sizes and a flag, l(10, 10) takes two sizes, and k(1000) or k(2_000_000) takes a bitrate. n also appears both on the track selector with no arguments and on the builder with three, so one name stands for two unrelated operations. The comment on PlaybackListener refers to the player's i() and C(), which tells a reader nothing.

I am mapping each call to the ExoPlayer method it corresponds to, judging by receiver type, arity and position in the chain. The track selector gets buildUponParameters() and setParameters(). The parameters builder gets setViewportSize, setMaxVideoSize, setForceHighestSupportedBitrate, setMaxVideoBitrate and setExceedVideoConstraintsIfNecessary. When video is disabled it also gets setMaxAudioChannelCount(0) and setMaxAudioBitrate(0). The player builder gets setTrackSelector, setMediaSourceFactory and build(), the player gets setVolume, and the controller's own methods call play() and pause().

I am deliberately not restructuring anything. I keep the two factories separate, keep the when blocks, and keep every literal: 10/10/false, 1000 and force-highest true in the first factory; maxWidth/maxHeight/true, 2_000_000 and force-highest false in the second. That way the only difference is readability, and any behavioural change would be a separate decision.

One spot needs a look. setMediaSourceFactory receives whatever VideoCacheManager.createDataSourceFactory() returns. I need to confirm that type actually fits the setter I'm naming, or whether it should be wrapped in a media source factory. The player's i() and C() are probably addListener and removeListener, so the interface comment should say that, and any callers elsewhere that use those short names need the same treatment.

Tests should pin down a few things. play() and pause() must delegate to the player. The built track selector's parameters must carry the exact viewport, max video size, bitrate and flag values for both factories. Audio channel count and bitrate must be zero exactly when videoEnabled is false. Volume must be 0.0f when startMuted is set and 1.0f otherwise.